Trim the MultiTraceBuilder API so that there is a single way to populate its trace list. Today the builder offers redundant bulk-add methods, varargs and Iterable, for traces. The smaller surface makes the builder easier to maintain and keeps callers consistent.

MultiTraceBuilder collects Trace elements into its traces list and passes an unmodifiable copy to MultiTraceValue.normalize in build(). Besides whatever method sits just above them, there are two bulk methods. addTraces takes varargs and addAllTraces takes an Iterable. Both loop over the input and checkNotNull each element with the message "traces element". They duplicate each other and probably duplicate the remaining method, so I plan to drop both rather than merge them into a shared helper. Keeping one of them would still leave two entry points. After removal, the per-element null check lives only wherever traces are still added, which I need to confirm.

No other code files change, but callers in the project may still use addTraces or addAllTraces. I need to search for them and make sure none remain, or the build breaks. A test should confirm that building a MultiTrace through the remaining API still yields the same normalized value with the meta and traces in order.